Saving a new light group in the light-group editor can crash the app. If storing the group or its light list fails, the app throws instead of reporting the failure. The progress dialog never closes, and a later save may reuse a half-created group. Failures should be reported, and a retry should work. Restoring the editor after the system recreates it should also not break its pages.

When a new group is created, the code calls selectRoom.addDevice and then deviceModel.save. Both callbacks turn any Exception into a RuntimeException. On a failure that crashes the process. The existing comment also notes that this path never reaches FAILED, so the handler that dismisses the dialog is never told. I want both callbacks to send FAILED through mHandler and return, mirroring the SUCCESS message. If addDevice fails, I also set deviceModel to null so the next save creates the group again rather than treating it as already stored. If only the later save fails, the group exists, so I keep deviceModel.

Separately, onCreate passes savedInstanceState to the super call. That lets the fragment manager restore pages that getItem would otherwise build fresh with their lists and fields. Passing null makes getItem rebuild them every time. A test should make addDevice fail and check that FAILED arrives, the dialog closes, and a second save calls addDevice again. It should also force save to fail and check for FAILED with no crash.